In the room timeline, every join, leave or other membership change shows up as its own row. A busy room turns into a long wall of member events that buries the messages. The timeline also gives no sign of who has read what. Each run of member events from the same day should fold into one row that can be opened to show the individual events. Each event should show, underneath it, the avatars of the other members who have read up to it; tapping those avatars should list the readers. Long-pressing a message should open its actions.

Right now `buildModels` takes the snapshot, which holds the newest event first. It asks `timelineItemFactory` for an item for each event, passing the previous event, the next event and `highlightedEventId`. It then adds the items one by one. After each item it adds a day separator when the next shown event falls on a different local day. The controller has no notion of grouping and never touches read receipts. It has no way to report clicks back to the screen, because nothing in it holds a listener. `TimelineFragment` wires up the layout manager, the adapter, the highlighted event and the timeline, and sets no listener on the controller.

I want the controller to talk back to the fragment, so I'll add a small `Callback` interface with `onReadReceiptsClicked` and `onEventLongClicked` and a nullable `callback` property. The fragment implements the interface and sets itself as the callback before `setTimeline`. The callback also has to reach the item factories, so `TimelineItemFactoryParams` gains a `callback` field. `ReadReceiptsItemFactory`, which is currently an empty class, gets a `create(eventId, readReceipts, callback)`. That function drops the session user's own receipt, returns null when nobody else has read, and builds a `ReadReceiptsItem` with a click listener. The fragment also has to listen to the activity's `MessageSharedActionViewModel` for the action chosen in the long-press sheet.

For grouping, I'll swap the indexed loop for a while loop that consumes one run at a time. A run starts at the current event. It takes following events only while `mergedHeaderItemFactory.canMerge` holds for both the first event and the next one, and the two share the same local day. A non-mergeable event therefore always forms a run of one. I considered grouping ahead of time into a separate list, but a single pass keeps the day-separator logic in one place. The separator now compares against the event at the index just past the run, so it still lands after the oldest event of that day. The list is laid out from the bottom, so adding order matters. For each event I add the receipts first and the item second, which puts the avatars under the event. The header goes after its run, so it sits above the run, and the separator goes above the whole day.

Open or closed state lives in a `@Volatile` set of local ids, keyed by the newest event in each run. The toggle lambda passed to `mergedHeaderItemFactory.create` runs on the UI thread and swaps the set, while builds read it on the background handler. Replacing the whole set instead of mutating it keeps those reads consistent. One catch is that a new member event arriving at the top of a run changes the run's newest id, so an open run collapses again. I can live with that for now. When the header is null, meaning the factory declines to merge (probably for single events), or when the run is open, every event gets its own item and receipts. When the run is closed, I put one receipts item for the whole run under the header, keyed to the newest event, with all members' receipts flattened together. I still need to check the exact signature and null rules of `mergedHeaderItemFactory.create`.

Ids need care. Receipts items use `read_receipts_$eventId`, and in the collapsed case that is the newest event's id. Opening the run would then produce a receipts item with the same id for that event. Epoxy only sees each id once per build, so this should be fine, but it's worth confirming nothing else reuses that prefix.

Tests should cover these cases:
- A same-day run of member events yields one header and one combined receipts row while closed.
- Toggling the run rebuilds it with each event and its own receipts.
- A day boundary splits a run and gets a separator between the pieces.
- Non-mergeable events are never folded.
- The user's own receipt never appears.
- An event with no other readers gets no receipts row.